The activity code across the app carries leftover noise. Lifecycle and callback parameters have meaningless names like arg0, and there are redundant view casts on findViewById results that the SDK's generic return type already makes unnecessary. Clean this up in InviteCodeActivity, and the same way in the other screens, so the code is easier to read and lint stops flagging it. Behaviour must not change.

InviteCodeActivity names the onCreate bundle arg0 and the networkException parameter arg0. Neither name says anything. initView also casts every findViewById result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant, and they only add clutter and lint warnings. I'll rename the bundle to savedInstanceState, matching what other activities already use, and the exception to e, matching the callback elsewhere. Then I'll drop the casts on the four view fields. The field types already declare the view types, so inference still picks the right one and runtime behaviour stays identical.

Renaming is purely local. The networkException body never reads the parameter, and onCreate only passes the bundle to super, so nothing else refers to either name. I'm not adding explicit type witnesses, because plain assignment is enough. The same cleanup goes into the sibling activities in the same pass. This relies on the compile SDK being new enough for generic findViewById, which probably holds but is worth confirming. No new test is needed. A clean compile and the existing screens behaving as before are what should be verified.